The location search screen is being rebuilt as a fragment that hosts its list adapter. The helpers around it still look up `fragment.adapter`, and that field no longer matches what the fragment exposes. Corner radii, background colours, item-change notifications and diff updates for search results should keep working against the fragment's current adapter.

Right now `SnippetStyleProvider` reads `fragment.adapter?.items` in `getTopRadius`, `getBottomRadius` and `getBackgroundColor`. It passes that list to `ListUtils2.getOrNull`, and the results depend on whether an item implements `CornerRadiusProvider` or `BackgroundColorProvider`. The new `LocationSearchFragment` declares its list adapter as `searchAdapter` of type `LocationSearchAdapter`, which `onViewCreated` assigns. The old name probably no longer resolves, or no longer points at the list being shown. The fix is a plain rename at each use site. I considered adding a forwarding `adapter` property on the fragment instead, but that would keep two names for one field. The null-safe chain stays as it is, so a missing adapter or an out-of-range position still gives null rather than throwing.

The same rename has to happen in `NotifyItemChangedRunnable` and in `CallbackDispatcher`, where both the old-list lookup and the `run` block that sets items and dispatches the diff need it. `ViewObserver` now calls `updateItem(index, null)`, which probably follows the new adapter's signature. A test should cover three cases: before `onViewCreated`, when `searchAdapter` is null, the style lookups return null; with an adapter whose item implements `CornerRadiusProvider`, its radius comes back; and an index past the end of the list returns null.